The sticker grid's image-loading chain is hard to read: it calls Glide through opaque one-letter methods and a cache constant named only `a`. That makes it hard to see how stickers load, fail and cache. It should use Glide's named calls, with loading behaviour unchanged.

Today the bind code shows the progress bar and then builds a request from `requestManager.j()`. It loads the URI, sets `R.drawable.wa_stickers_placeholder` through `n(...)`, and passes the placeholder to `F(...)` only when `UtilsCommon.isRemote(uri)`, otherwise null. It sets `DiskCacheStrategy.a` and attaches two listeners through `V(...)`. From how the same pattern is rewritten in the other adapters, `j()` is probably `asBitmap()` and `DiskCacheStrategy.a` is probably `ALL`, though those adapters leave `n(...)` as it is. I want to check each of these against the Glide API before I rename them, so that the request stays exactly the same.

I'm keeping this pass small and only renaming the calls I'm sure about. `F` and `V` stay as they are here, even though other files move them to `placeholder` and `addListener`. The progress bar has to keep depending on the listener callbacks, and the null placeholder for local URIs has to stay. A test should load a local and a remote URI and a failing one. It should check that the error drawable appears on failure and that the progress bar hides on both success and failure.